The sound and screen-flow code in GameScreens is hard to read and risky to maintain. It compares player state against the bare number 400 and bounds track indices with a hard-coded 19 that can silently drift from the sound-effect table's real size. It also casts players to Controllable for no reason and is cluttered with leftovers: temporary array aliases, a self-assignment block, redundant casts and trailing returns. I want this code tidied so its intent is obvious and the bounds follow the data, with game and audio behaviour staying exactly the same.

Right now the sound-effect routine stops the current player only when currentTrack lies between 0 and 19, exclusive at the top. The decision to start a new effect rests on getState() != 400, and a comment explains that 400 means "still running". Both numbers are magic. The 400 is the value of Player.STARTED, so I can use the named constant and the check stays the same while reading as what it means. The 19 is meant to be the number of sound-effect players. Tying it to seFiles.length keeps the guard correct if the table grows or shrinks. I'm assuming seFiles and sePlayers have the same length, which I'll confirm where the players are built. If they do, the guard is unchanged for the current data.

The volume lookups cast each player to Controllable before calling getControl. Player already extends Controllable, so the cast adds nothing, and once it's gone the import has no use either. Calling getControl("VolumeControl") and casting the result to VolumeControl stays exactly as it is. Both audio methods end with a bare return after their try/catch, which is also noise.

In updateGame, the intro steps go through local aliases such as row10 and fighters to set two array elements to one value. A chained assignment straight on game.slotPos[11][1] and game.slotPos[10][1], and two direct writes to game.fighterSprites, do the same thing without the extra names. The order of the writes doesn't matter because both targets get the same value. The count handling has a block that sets count to 1 when it's already 1, which does nothing, so it goes.

The candidate-swap check compares player1.id against a (byte) cast of a pickOrder entry. I need to be careful here. Removing the cast changes a byte-to-byte comparison into one where the byte is widened to int. That's only the same if pickOrder entries fit in a byte without wrapping. They are character slot indices and the loop bounds stay below 12, so probably yes, but I'll check how pickOrder is filled. The (String) null passed to drawText is only needed if drawText is overloaded in a way that makes null ambiguous. I have to confirm it compiles without the cast.

In the stage-intro drawing, first is assigned inside the expression that computes end. I'll split that into two declarations. The precedence of stageIndex - 8 << 2 is unchanged, since subtraction binds tighter than shift.

None of this should change behaviour. A regression check should confirm four things: a running effect isn't interrupted by a new request, effects below index 14 still rewind, BGM still loops at the configured volume, and intro slot positions and cleared fighter sprites match what they were before. The rival-selection swap should also still avoid picking player1's character. The file has to compile cleanly without the Controllable import.